The about dialog has two local variables whose names get in the way. The feedback text box is called SRanquan, which says nothing about what it is. The label for the company site is called gongSiWanZhi, which sits right next to the near-identical gongSiWangZhi for the other site view. Both should get clear, descriptive names so the dialog is easier to read and edit, with no change in behaviour. This is part of a wider cleanup of dialog variable names.

In the about dialog, the EditText taken from R.id.editText holds user feedback. The fankui button's listener trims the text. If anything is left, it clears the box and shows the submitted toast; otherwise it asks the user to type something first. The name SRanquan gives no hint of this, so I'll call it feedbackInput. Lower down, R.id.textView3 is bound to gongSiWanZhi, and the next line binds R.id.gongsiwangzhi to gongSiWangZhi. The two names differ by a single letter, which is easy to misread. In calibrated mode both views are hidden. Otherwise the textView3 view gets a click listener that opens the company site. I'll rename that one siteLabel and leave gongSiWangZhi alone, since the clash goes away once one side changes.

These are local renames only. The view IDs, the trim-then-length check, the toast texts, and the split between calibrated mode (both views GONE, no listener) and the non-calibrated listener all stay as they are. Each variable has to be renamed at every use, including inside the fankui listener, which captures feedbackInput as a final local. The surrounding dialogs get the same kind of cleanup. A test should pin down the existing behaviour: non-blank feedback clears the box and shows "反馈信息已提交"; whitespace-only input keeps the text and shows "请先输入反馈信息"; calibrated mode hides both site views.